The Robolectric UI tests each carry their own helpers for tapping a list row, tapping a view inside a row, or picking an option from a dialog's list. These helpers cast to AbsListView or ListView, call performItemClick, and then wait a fixed time. BlogTest has its own tap helper and also has inline code that builds a journal row through the adapter and clicks blogtypelayout. The same patterns are repeated in DocumentsTest, AgileTest and ProjectsTest. I want one shared way for the tests to tap list items, views inside rows and dialog options, so that the suites read the same and the duplicated helpers can go.

In BlogTest, `tap(listId, position)` casts `app.view(listId)` to AbsListView, calls `performItemClick(null, position, 0)` and then `app.settle(8000)`. Two other spots work around it. The journal settings are reached by asking the adapter of "blog" for row 0's view and clicking its `R.id.blogtypelayout`. The photo options are reached by finding `R.id.listview` in `ShadowDialog.getLatestDialog()` and item-clicking it. The other test classes repeat the same code: DocumentsTest has its own `tap` and an `option` helper, AgileTest has `pick` and a hand-built `tapSprintRow`, and ProjectsTest has `listRow`.

The root problem is that AppDriver gives tests `click` and `view` but no way to act on a list row. So each test class writes its own version, with its own cast and its own settle time. The adapter-built row in BlogTest is worse. It creates a detached view that is not the row the user sees, and clicks it. That only works while the row's click listener never depends on being attached.

I am moving this into AppDriver rather than sharing one test's helper. It needs three operations. `item(listId, position)` taps a row. `item(listId, position, childId)` taps a named view inside a row. `dialogItem(listId, position)` taps an option in the latest dialog's list. These fit next to `click` and `type`, and they take resource names as strings the same way. The other classes then lose their private helpers. Judging from those classes, AgileTest also gets a `tap(label)`, and a `view(list, position, id, bool)` accessor replaces the adapter-built rows. Each of the new calls should settle after acting, as the removed helper did with 8000, so the assertions that follow still see the new activity. Once `tap` and the inline dialog lookup go, BlogTest no longer uses the AbsListView import, so that goes too.

There are edge cases to watch. The child-view form must click the real row, or at least one built by the list for that position, so the blogtypelayout listener still fires and opens BlogSettings. GridViews such as perBlogGalleryGridView and grid_view are AdapterViews but not ListViews, so `item` must not cast to ListView the way DocumentsTest did. `dialogItem` has to look inside the latest dialog and not the current activity, since "listview" exists only in the dialog. The same helper also has to serve DocumentsTest, where the dialog is `appBean.dialogpopupfeed`; I still need to check that this is the dialog ShadowDialog reports as latest. Two taps in a row on perBlogGalleryGridView position 0 must act as two separate taps, each settling, so that the `edit` activity comes back.

No production behaviour changes, so the tests themselves are the check. BlogTest should still reach BlogArticle, BlogArticleDescription, BlogSettings, PersoanlBlogAlbumView, PBAlbumPinchingImage and PersoanlBlogAlbumSettings at the same steps. DocumentsTest, AgileTest and ProjectsTest should pass unchanged in what they assert. If a screen is not reached, that most likely means the driver's click path differs from performItemClick or from the detached-row click, and that is the part to compare first.